Parcelling a CoinProperties object whose currency map was never set crashes with a NullPointerException in writeToParcel. Responses without currency data need to pass between components. Such an object should parcel cleanly, with an empty currency set and its other fields intact.

Right now writeToParcel writes mIsCoin, then calls mCurrency.size() and iterates mCurrency.entrySet() without checking for null. After the pairs it writes mCode and mMessage. When the map was never populated, probably because a response had no currency section, the size() call throws and the whole object fails to parcel. I could force mCurrency to an empty map in the constructors or setters. That depends on every creation path, including deserialisation through Serializable, which may never run those constructors. So I guard at the write site: write a count of 0 when the map is null, and skip the loop.

Because the count comes first, the reader sees 0 and reads no pairs. The fields after it keep their positions, so the reader needs no change. I still need to check whether the reader leaves mCurrency null or empty when the count is 0. A test should parcel an instance with a null map, unparcel it, and assert that mCode and mMessage survive. It should also round-trip a non-empty map unchanged.